The snapshot reporting path no longer compiles against the current APIs. `BridgeLogReporter.reportFlutter` now names its parameters `nameSpace` and `methodName`, and `formatChannelName` is now called on a nullable string rather than taking one as an argument. Flutter bridge snapshots need to be reported again as before.

`reportSnapshot` walks the snapshot maps and pulls out `callId`, `phase`, `ns`, `method`, `route` and `code`. It formats the namespace by passing the nullable `map["ns"]` into `formatChannelName`, then calls `BridgeLogReporter.reportFlutter` with the named arguments `ns` and `method`. The APIs around it have moved. The reporter's parameters are probably now `nameSpace` and `methodName`, and the formatter is probably an extension on `String?`. So both calls break. This looks like part of a wider signature cleanup: callbacks elsewhere are becoming `(String) -> Unit`, some imports are moving package, and some casts are being added.

I'll switch to the receiver form, `(map["ns"] as? String).formatChannelName()`, and rename the two named arguments. I keep the local names `ns` and `method` as they are. The null handling of the extraction stays the same: a missing phase becomes -9999, and a missing code stays null. A null namespace still reaches the formatter, and I still need to check that the extension handles null. A test should report a snapshot that has and lacks `ns` and confirm that the formatted namespace and method arrive in `reportFlutter` unchanged.